Animated layout changes across the app go through a project-local wrapper, TransitionHelper, instead of calling the AndroidX transitions library directly. That adds a layer every screen depends on for no clear benefit. Each delayed-transition call site should use the library's own API, and the animations and their ordering should stay as they are.

In LocationDetailsFragment, both ConstraintSet updates call unnamed.TransitionHelper.beginDelayedTransition(sceneRoot, transition) and then constraints.applyTo(sceneRoot). The other views and fragments that animate also call beginDelayedTransition through the helper: BaseScannerFragment, MapSearchBar, SelectDateAndTimeView, AddOnSelectorView, TimerView, the active-session and search-events fragments, and LocationDetailsCardView. The helper probably just forwards to androidx.transition.TransitionManager, so I'll call TransitionManager.beginDelayedTransition directly. I'll check that the helper adds nothing, such as guards or cancelling a running transition, before I drop it.

The order of calls matters. The comments say the delayed transition must start before applyTo so the current layout is captured as the start state, and I'll keep that order everywhere. Here the fully qualified name means I only add the TransitionManager import. In the other files I swap the TransitionHelper import for TransitionManager. A test should check that a constraint change still animates, meaning the bounds change over time and do not jump.